The app's dependency component does not line up with the classes the rest of the app uses, so the component is out of step with its neighbours. Several singleton provider fields carry element types that do not match their names or the objects their consumers expect. For example, `accountProvider` is typed as an `AppStorageHelper`, and the step-4 injection method takes the wrong fragment type. Some overrides and helper calls also point at builder methods and generated factories that this component should not depend on. I want every field, switch case and injection method to build and hand out the type its name describes. Singleton scoping and the unmemoized context binding must stay exactly as they are.

Right now `initialize()` wires twelve `SwitchingProvider` ids into fields. All of them except `contextProvider` (id 6) are wrapped in `DoubleCheck`. The element types of several fields do not match their names:
- `accountProvider` is a `Provider<AppStorageHelper>`.
- `preferenceStore` is a `Provider<TempDirectoryProvider>`.
- `clientFactory` is a `Provider<MapConfigStateFlow>`.
- `contextHolderProvider` is a `Provider<StringsProvider>`.
- `sessionProvider` is a `Provider<BackgroundProvider>`.

Switch cases 2, 3, 4, 5 and 11 construct those same mismatched classes. The fragment injectors then assign the results into fields like `settingsFragment.accountProvider` and `step2Fragment.imagePickerLauncher`, which probably expect the properly named types. `createContextHolder` likewise returns an `AppContext` even though its comment speaks of a ContextHolder.

I'll retype each of those fields, switch cases and constructor calls to the class its name says: `AccountProvider`, `PreferenceStore`, `ClientFactory`, `ContextHolderProvider`, `SessionProvider`, and `ContextHolder` for the holder factory. Constructor arguments stay identical. Case 5 still receives the raw `contextProvider` rather than a `Context`, so lookups keep following the current language. The comments that name these types need the same rename so they don't describe classes the component no longer creates. `injectStep4Fragment` should take a `Step4Fragment` to match the other step injectors.

The builders are the second problem. `ActivityRetainedComponentBuilder`, `ViewModelBuilderImpl` and `FragmentBuilderImpl` each carry `@Override` methods (`activity`, `savedStateHandle`, `fragment` and `build`) that the interfaces they implement here probably don't declare. The top-level override `retainedComponentBuilder()` likewise probably doesn't match what `ComponentBase` requires. I'll drop those methods and replace that override with the service builder accessor the base class expects. The builder only needs to hold the `AppComponent`.

Dropping the setters is not free. With them gone, nothing in these classes assigns `activity`, `activityContext` or `fragment`, so those fields stay null unless something else sets them. The Javadoc currently claims `activity()` and `savedStateHandle()` set those fields. That must be reworded to say only the two components are stored. Anything that called these builders' `build()` still needs a look, since it would no longer compile.

Several calls route through generated factory helpers: `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`. I'll replace them with direct constructors of `ActivityRetainedComponentManager.Lifecycle` and `DefaultViewModelFactories.InternalFactoryFactory`. In `createModules` I'll read `appComponent.appModule.applicationContext` directly. The `requireNonNull` check after `Contexts.getApplication` stays, with the same message. The explicit `dagger`, `javax.inject` and several `androidx` imports then go, on the assumption that these types resolve from the surrounding package. That needs verifying, because `Room.databaseBuilder` in case 8 and `ApplicationContextModule_ProvideContextFactory` in `createContextHolder` and the switch cases are still referenced. `DoubleCheck` and `Provider` are also still used throughout.

A test should pin down four things:
- Repeated `get()` calls on `accountProvider`, `preferenceStore`, `clientFactory`, `contextHolderProvider` and `sessionProvider` each return the same instance of the correctly named type.
- `contextProvider.get()` is recomputed on each call.
- `createContextHolder` returns a fresh `ContextHolder` each time, sharing the one `ClientFactory`.
- `SettingsFragment` and `Step2Fragment` receive the `accountProvider` and `preferenceStore` singletons, the latter being the same one that the `PackArchiver` and `ConfigFileStore` cases receive.

An unknown switch id should still throw `AssertionError`.